When a purchase delivery-note line is saved, the supplier reference typed on the line (REFERENCIA) never reaches the line procedure. The line table has no such column, so the value is lost and the supplier tariff is not updated with it. A form should be able to hand its procedure extra named values that are not columns of its table. Those values should travel with the record, and columns should still be set as before.

Today setValue in BaseForm writes straight into formSupport.fields, whatever the name. The method that calls the procedure builds the XMap it sends only from storedColumns(), taking each value from values. So a name such as REFERENCIA, which is not a stored column, is dropped before the CALL. I'll keep the existing path for real fields: if formSupport.fields already holds the key, setValue puts the value there as now. Any other name goes into a separate map, handed, and that map is merged into the row after the stored columns. I could instead add REFERENCIA as a field, but then it would be treated as a column of the table, and that is exactly what the table lacks. One edge case: putAll runs after the columns are copied, so a handed name that matches a stored column would override it. That shouldn't happen, because a column name always takes the field branch.

On the procedure side, RecordForm's getParam and hasParam need to fall back to the XMap carried as the second argument. DeliveryNoteLine2 has to call setAttributes(command) so that this map is visible. A test should save a COMALBLIN line with REFERENCIA set through setValue, then check that TARIFASPRO holds that reference for the article and supplier.